The TAClient's initial handshake reads the saved size, current size and TUI status from the response before it checks whether a response came back at all. A missing response causes a crash instead of the intended unknown status, and a failing one still overwrites those fields. The TUI height density is also filled from the same bytes as the width density. Separately, the automatic reload on result 0x1011 can fire when no trustlet has ever been set. We want failures reported cleanly, the density values read correctly, and reloads attempted only when there is a trustlet to reload.

In the handshake method, `Execute` is called and the code immediately reads `ByteUtils.ByteArray2Short(result)`, the short at offset 2, and `result[4]`. Only after that does it test `result == null`. So a null response throws before the `SW_UNKNOWN` return can be reached. A response whose status word is an error still overwrites `m_SavedSize`, `m_CurSize` and `m_TUIStatus` with garbage before the method returns `GetSW(result)`. My fix is to move those three assignments inside the success branch, after the null and status checks. That way `IsTUISupport()` sees the freshly parsed status only when the response is valid. In the same block, the height density is guarded by `result.length >= 17` and read from offset 13, which just duplicates the width density. The values come in 4-byte steps, so width is at 5, height at 9, width density at 13, and height density belongs at offset 17 with a `>= 21` guard.

In `Execute`, a negative return is inverted, and if it equals 0x1011 while `m_bSessionOpen` is false, the trustlet is closed and reopened and the call is retried. That path runs even when `m_sTrustletUUID` is null, and the handshake can reach it, because the handshake is sent before the session is marked open. Calling `CloseTrustlet`/`OpenTrustlet` with a null UUID probably fails or loops. If the reopen doesn't set `m_bSessionOpen`, the recursive retry may go round again. I'll require `m_sTrustletUUID != null`. I'll also capture the UUID in a local before closing, in case `CloseTrustlet` clears the field, so `OpenTrustlet` gets the same value. It is worth checking whether `CloseTrustlet` actually resets it, but the local is harmless either way.

Tests should cover these cases: a null response yields `SW_UNKNOWN` with the fields untouched; an error status word leaves the previous sizes in place; a 21-byte successful response populates `m_TUIHDensity` from offset 17, while a 17-byte one leaves it unset. For `Execute`, a 0x1011 result with no UUID should be returned without any reload, and with a UUID set it should reopen using the same UUID.